AccountOverview still declares its customer and quota fields, and both constructors, using the older model types Customer and AccountQuota. The rest of the code base is moving to the shared model names Account and Quota, and to the standard serialization and JSON library types. This class needs to follow, so that code building or deserializing an account summary can pass those objects in directly. The move must not change behaviour: the same field names, the same required-field check, the same null handling, and the same equality, hashing and string output.

AccountOverview is a serializable summary with eight public final fields. Its customer field is typed as Customer and its quota field as AccountQuota. Both appear again in hashCode, in toString, in the deserialization constructor that takes the seen1 bitmask, and in the shorter constructor that always leaves storeAccountToken and deletionScheduledAt null. Callers elsewhere are switching to Account and Quota, and the serializer classes are switching to SerialDescriptor, CompositeDecoder and StringSerializer. Once that happens, this class would no longer type-check against the objects its callers and its serializer hand it.

I am changing only the declared types. I keep the field names customer and quota, the local names customer2 and accountQuota, and the constructor parameter order. That keeps the serialized element names and the seen1 bit layout stable: bit 1 is still customer, bit 128 is still identities, and 7 is still the mask of the three required fields. I considered adding an adapter, or keeping the old types beside the new ones. That would leave two parallel models for the same data, and the rest of the project is doing a straight rename, so I am not doing that. hashCode still calls customer.hashCode() directly, because the comment says customer must be non-null there. It still treats a null quota as 0. toString still reads the same fields.

AccountOverviewSerializer probably also needs its child serializers for customer and quota pointed at the Account and Quota serializers, and that still needs a look, as do any call sites that build the object through the six-argument constructor. Tests should pin down a few things. A round trip through the serializer should give equal objects. Equal instances should keep equal hash codes when quota is null. Missing any of the first three fields should still raise the missing-field exception.